The device picker still reads the load name from the `SetupLoad` `name` field. The setup models are being reworked, and every consumer needs to get the load name through the model's accessor instead. That keeps the picker heading correct and the code compiling against the updated `SetupLoad`.

When an optional `SetupLoad` is present, `DevicePickerListMapper` builds the heading with `guide_device_picker_load_title_format` and the load's `name`. It also keeps that load as `setupLoad` for the device rows. With no load, `setupLoad` stays null and a generic description is shown. Across the setup models, access is changing, and `SetupLoad` reads are moving to accessors. `SetupLoad` now exposes `getLoadName()` and `getIdentifier()`, and `SetupBrilliantDevice` uses `type`, `controlledLoads` and `deviceName`. Reading the `name` field directly here would leave this mapper out of step with the model.

The fix is to swap the field read for `getLoadName()` in the heading, the same way `LoadSelectionHandler`, `SetupLoadConsumer` and `LoadVariablesBuilder` read it. The null branch and the handling of `setupLoad` stay as they are. Other readers of `SetupLoad.name` or `loadId` in further files probably need the same swap, so I should search for them. A test should check that a present load puts its `getLoadName()` value into the formatted heading. It should also check that an absent load still leaves `setupLoad` null for every row.